The tooltip controller is hard to read. Its flag for whether the tip is showing is named as if it meant a pending repaint, so the early-return check in positionNear and the guard in paint look wrong to anyone reading them. The constructor also builds the tip's text item twice. Please clean this up so the code says what it does, with no change in behaviour: the tip still shows, moves and hides exactly as it does now.

TooltipController keeps a boolean called needsRepaint. It starts true. positionNear returns early when it is true and the text has not changed, and otherwise sets it to true. paint draws tipText only while it is true, and hideTip sets it to false before calling host.repaint(). So the flag really tracks whether the tip is currently shown, not whether a repaint is owed. Read with the old name, "skip if a repaint is needed" looks like a bug. Renaming it to visible makes each use read correctly without touching the logic: show it, skip re-positioning if it is already visible with the same text, draw only when visible.

The constructor assigns a new TextItem2 to tipText, and a few statements later assigns another one before setting its name. The first instance is thrown away at once, so I drop that assignment and keep the second. I also rename hideTip's long parameter to controller. That changes no signature, because parameter names are not part of a Java method signature and callers pass the argument by position.

Since every read and write of the flag is in this class, nothing outside it should need changing. A test should pin that the tip is drawn by default, that a second positionNear with the same text triggers no repaintRegion, and that after hideTip paint draws nothing.